The UI path tests never check that a screen's top-bar back arrow can actually be seen. They go back with the system back press instead. So an arrow drawn in the bar's own colour, for example on the dark bar after switching to Night, would slip through unnoticed. The tests should check that the arrow shows against its bar in the rendered image, then go back by tapping that arrow.

Right now the Plus and Settings paths draw the decor view and then call activity.onBackPressed(). The rendered bitmap is never examined, and the arrow is never touched. I want one shared helper on UserPath that subclasses can call. It finds the bar through the node carrying the screen's title, using nodeOf(...).parent(), and takes the bar's first child as the arrow. It samples the bar's colour one pixel inside the bar's corner, then counts the pixels in the arrow's bounds whose summed RGB distance from that colour is over 96. The assertion needs more than 40 such pixels, and the failure message includes the count. It returns the arrow so the caller can tapIn on it.

I am comparing against the bar colour rather than a fixed icon colour, which keeps the check valid in both light and dark themes. Some things are assumptions I should double-check. I assume the arrow comes first among the bar's children. positionInRoot is packed as x in the high 32 bits and y in the low. The corner pixel sits on plain bar rather than ripple or shadow. Both tests should switch to tapping the arrow and asserting the route afterwards. Settings needs GraphicsMode NATIVE, plus a wait for the dark palette before it draws.